Player afterimages look wrong. Each ghost is turned to where the player's head was facing rather than how the body was oriented. The outer skin layers (jacket, sleeves, pants) also stay in a default pose instead of following the captured limbs. Afterimages should match the player's real body orientation and full skin.

When an afterimage is captured, the renderer stores player.getYRot() as its yaw. That is the head/view yaw, not the body's. Whenever the head is turned relative to the torso, the ghost is rotated the wrong way. Storing player.yBodyRot instead gives the body orientation the model is actually drawn with. Pitch from getXRot() and crouching can stay as they are.

The pose-applying method sets rotations on body, arms and legs directly on the model. The overlay parts (jacket, rightSleeve, leftSleeve, rightPants, leftPants) are separate model parts and never get updated, so they probably keep whatever pose they had last. Copying each overlay from its base part with copyFrom right after the base rotations are set keeps the two layers aligned. That is simpler than storing extra fields per overlay. A test should check that the overlays match their base parts after a pose is applied, and that the yaw follows body rotation while the head is turned.